When the live room opens the sticker picker with the text tab enabled, and the host app has not set an effect-text provider in the sticker logic config, the tab shows nothing beyond whatever the picker can build on its own. No styles are loaded. Other media job content, such as stickers, art text and effects, already comes from the sticker server by default. Effect-text styles should work the same way: each job should fall back to reading its styles from the sticker server. The text tab should then list the standard text followed by those styles. If loading fails, the tab should show its error view.

Today SSZStickerPickerRepository.getEffectTextStickers calls loadEffectTexts only on stickerLogicConfig?.effectTextProvider. If the host leaves that null, the call is skipped entirely. Nothing is loaded, and no error is reported either. Meanwhile SSZMediaManager.createMediaJob already gives every new job server-backed providers for stickers, art text and effects via ServerStickerProvider, ServerArtTextProvider and ServerEffectsProvider. Effect text is simply missing from that set. That gap is the root of the empty text tab.

The fix has two parts. First, a job-level effect-text provider that reads from the same sticker server address as the other server providers, the ServerStickerProvider.URL_SETTING system property. It requests effect_text under that base, passes the job id as a query parameter, and parses a list of SSZMediaEffectTextModel. Second, createMediaJob installs it with setEffectTextProvider, and the repository falls back to mediaJob?.effectTextProvider when the logic config has none. I keep the logic-config provider first so a host that sets its own still wins. An alternative would be injecting the server provider into StickerLogicConfig wherever it is built. That would have to be repeated at every call site, and it would override the host's choice. Following the pattern the job already uses for its other providers is simpler and matches how those are wired.

For edge cases, the provider must call onError on a non-2xx response, a missing body, malformed JSON, an absent list, or an unparseable base URL. That way the picker's existing error path shows the error view instead of hanging. It calls back on the calling thread. Whether the repository already calls it off the main thread still needs a look, since a synchronous network call on the main thread would be a problem in the app.

The repository's onSuccess already casts the result to a list of SSZMediaEffectTextModel and builds StickerIcons. So the provider's payload has to be exactly that type. Probably nothing else in the repository needs to change.

The tests go into StickerPickerTest. They drive the real live-room path: a FragmentActivity host, a StickerPanelProcessor over a FrameLayout, and a StickerPickerController with showTextTab set. Opening goes through processor.showStickerPicker. The mock server answers the tabs endpoint with an empty list, so the only tab is the text tab, tagged "-101". A helper waits for that tab and its SSZStickerPickerFragment page to have a view. I keep the activity controller in a field so tearDown can pause, stop and destroy it.

The first test pins down three things. The adapter ends up with two items. The first is the default text. The second carries the server's id "41", name "Neon" and StickerType.EffectText. It also checks that the effect_text request actually carried a job_id query parameter, which proves the job's own provider was used. The second test answers 500 and asserts the page's errorView becomes visible with an empty adapter, confirming that failures surface rather than leaving the tab silently blank.